The key manager test covers key exchange and import only when the key-encryption key uses the manager's own algorithm, SM4. A KEK of a different algorithm, such as triple-DES, is never tested. We need a test showing that a key wrapped under such a KEK gives the expected ciphertext and round-trips through import.

Right now the exchange test builds an SM4 KEK wrapped as an IcbcSymmetricKeyParameter and calls exchangeKey. It checks that the wrapped exported key equals an SM4/ECB/NoPadding JCA encryption of the clear key, and that importKey returns the same clear bytes. Nothing proves the manager honours the KEK's own algorithm rather than its own. A bug that always wraps with SM4 would pass unnoticed. So I am extending that test method instead of writing new production code, since the question is whether existing behaviour is right.

I build a 24-byte DESede KEK with IcbcSymmetricKeyParameter.getInstance, using an SM3 digest as the check value as before. I request a 16-byte key so its length is a multiple of the 8-byte DES block, which NoPadding requires. The test must pin two things. The wrapped output equals DESede/ECB/NoPadding under that KEK. Importing the output with the same KEK recovers the clear key. If either check fails, the manager probably needs work to choose the cipher from the KEK.